The observer that keeps the doll style list's selection in sync is hard to read. Its locals have names like `it` and `intValue`, and one called `itemCount` holds the previously selected style id, which needed a comment to explain it. It also copies the fragment field into a redundant local. I want it readable with no change in behaviour, in the same style as the other observers being tidied alongside it.

Right now `onChanged` casts the incoming value to `Settings.Doll.Style`. It maps null to -1 and any other style to its `id`. It reads the adapter's `selectedStyleId` into a variable called `itemCount`. Only when the old and new ids differ does it store the new id. It then runs `DiffUtil.calculateDiff` over a `DiffUtilCallback` built from the adapter's `items` list, passed as both the old and new list, together with the old and new ids, and dispatches the result to `updateCallback`. The logic is fine. The names are the problem: `itemCount` suggests a count, and the comment only exists to undo that impression.

I'll rename the constructor parameter to `fragment`, the `onChanged` parameter to `value`, and the locals to `style`, `adapter`, `newId` and `previousId`. With a name that says what it holds, I can drop the comment about `itemCount`. I'll also drop the `listFragment` copy and read `fragment.styleAdapter` directly. The field is final, so this is equivalent. I'm keeping the explicit null branch instead of folding it into a ternary, so the comment about -1 stays next to it. I'm not touching the same-list diff trick either; the existing comment already explains it.

There's nothing to update elsewhere, because the constructor signature and public field stay the same. The sibling observers get the same renaming at the same time. A test should check three things: a null style sets `selectedStyleId` to -1, an equal id produces no dispatch, and a changed id updates the field and dispatches to `updateCallback` with the previous and new ids.